Paged lists across the app hard-code the first page number as a bare literal 1. This happens both where paging starts or resets and where an empty first page is detected. The first-page value should live in one shared place so starting, refreshing and empty-state checks cannot drift apart.

In BuyRecordGoodsFragment, `page` starts at 1. `refresh()` sets it back to 1 before calling `postPlanBuyRecord` with `true`, so the response replaces the list instead of appending to it. The same literal appears in other screens, in their initial values and in the check that treats an empty response on page 1 as the empty state. Each of these is an independent literal, so if the paging base ever changes, one missed spot would either never show the empty view or would append when it should replace. I want both sites in this fragment to use the shared `INIT_PAGE` constant, the same name the other activities and fragments are moving to.

This stays a pure rename of the value. Paging stays 1-based, and `limit` and the presenter call are unchanged. It still needs a look whether this fragment compares `page` to 1 elsewhere, for example in its own empty-first-page check, and probably that comparison should use `INIT_PAGE` too. A test should pin down two things. A refresh after loading further pages requests the first page again and replaces the data. An empty first-page reply still shows the empty state.